In the code that builds the current Wi-Fi access point, the local variable holding the connection's BSSID is named `macAddress`, and the device's own MAC address sits in `macAddress2`. Anyone reading the scan-matching or the `AccessPoint` construction can easily mix up the two identifiers. The variables should be named for what they hold, and behaviour must stay exactly the same.

When the connection info has a non-empty BSSID, the provider reads it into a variable called `macAddress`. It compares that value against each scan result's `BSSID` until one matches, to pick up RSSI and band. It also reads `connectionInfo.getMacAddress()` into `macAddress2`, and both go into the `AccessPoint` constructor. The names suggest both values are MAC addresses of the same kind, which hides the fact that one identifies the access point and the other the local interface. The next person to touch the matching loop could easily compare against the wrong one.

I'm renaming rather than adding comments, because the names are the problem. The first becomes `bssid` and the second takes the plain `macAddress` name, which now honestly describes it. The scan loop's `equals` check and the constructor call switch to the new names. The argument order stays the same, so `bssid` still lands in the first slot and the device MAC in the sixth. This is purely local, so nothing outside the method has to change. A test should pin down that the constructed `AccessPoint` still carries the BSSID and the device MAC in their respective fields. It should also check that RSSI and band come from the scan result whose BSSID matches, and stay -1 when none does.